When the chosen source account is not found by identity in the currency-filtered list of accounts, the foreign-currency own-account transfer process runs past the end of the list and fails with an exception. It should instead stop quietly and return the operation information unchanged.

Right now the loop that locates sourceAccount compares references against accounts.get(i) and only stops on a match. If the filtered list holds a different instance, or is empty, i walks off the end and get throws an index-out-of-bounds exception. The ternary after it only guards on accounts being non-null and non-empty, so it cannot protect against that. The identity comparison is deliberate, as the comment says, so I am not switching to equals; I just need the miss case handled.

I'll bound the loop with i < accounts.size(), so on a miss i stops at the list size. The ternary's check then becomes i < accounts.size(), which covers both the empty list and no match. When bankAccountDiv is null I return operationInformation early, before setCurrency and the rest of the flow run. A test should cover three cases: an empty filtered list, a list without the source instance, and a list where the source sits at a later index.